The test that pages through the tools list and checks that a click is counted and opens the tool repeats its own setup: logging in, turning off the first-start flag, launching the main pager, clicking the tools tab and searching for the tools fragment. It should reuse the class's common way of opening the tools tab so the tests stay consistent and short.

Right now listsTheToolsPageByPageAndAClickIsCountedAndOpensTheTool grabs MPSApplication, logs in with a Reply against the "test" request helper, and sets "is_first_start_main" to false. After seeding the store it builds MPSMainPager through Robolectric, clicks R.id.tool_bar, loops over the support fragments to find the TabToolFragment, and digs the ListView out of the PullToRefreshListView. That is boilerplate any tools-tab test needs. Worse, the loop leaves tools null if the fragment is missing, so a failure shows up as a NullPointerException rather than a clear message.

I want to use openTools(), which hands back an ActivityController<MPSMainPager>, and tools(main) to get the pull-to-refresh list, then call getRefreshableView() on it. I still need to check that openTools does the login and clears the first-start flag. Otherwise dropping those lines changes what the test exercises. I keep the seeding before openTools so the first page load sees the ten tools. I keep pager from main.get() because the rest of the test probably still needs the activity. The test should still pin down exactly 10 rows on the first page, then the paging and click-count behaviour further on.